Sorting chats with OrderByTime misbehaves when a chat's time is missing or not in yyyy-MM-dd HH:mm:ss form. The comparator then answers -1 whichever way round it is asked, which breaks the comparator contract. Such chats should still order consistently, and the sort should not fail on them.

Today OrderByTime parses both getTime() values with a fresh SimpleDateFormat and compares the dates. If parsing throws, because a time is null or badly formed, the catch prints the stack trace and result stays -1. So compare(a, b) and compare(b, a) both say "less than". That is not antisymmetric. Collections.sort can then give an order that depends on the input, or may throw because the contract is broken.

I'll keep the date path as it is. In the catch, I'll set result to the string comparison of String.valueOf on each time. That turns a null into "null", so nothing throws. Swapping the arguments now flips the sign, and equal bad texts give 0. The order between one good and one bad time rests on their text, which is probably acceptable. The comment on -1 has to go. A test should check that swapping the arguments negates the result when a time is null or malformed, and that well-formed times still order by date.